Chart styles in the SDK model can only be read, apart from the template bytes. Nothing can set grid lines, axis range, number formats, legend, markers, depth effect, orientation, subtype or text options, and the style does not carry the chart type at all. So a chart converted from a report definition, or built in code, loses its look. Callers working through the chart style interface need to read the chart type and set every style property. Then converted charts keep the settings from the report, and code can build or adjust styles itself.

Today ChartStyle, which extends ModelObject and implements IChartStyle, holds fields for the data, group and series axis grid lines, axis min and max, number formats, the enable flags, vertical orientation, subtype, template and text options. It exposes getters for them, but the only setter is setTemplate. Text options default to a new ChartTextOptions. The class has no field for the chart type, so a caller cannot tell from the style whether it describes a bar, line or other chart.

The need comes from the chart converter. It creates a style with new ChartStyle() but holds it as IChartStyle, and fills it from the report definition's ChartStyle2, starting with setTextOptions(buildTextOptions(chartInfo)). So every setter has to be on the IChartStyle interface as well as on the class. ChartStyle2 is gaining matching accessors for the grid lines of the three axes, the vertical flag and the two number formats, so the converter probably copies them across one property at a time. I will add a ChartStyleType field with a getter and a setter, plus plain setters for the existing fields. I prefer setters to a large constructor: the converter sets values one by one, and this matches the getter and setter style the model objects already use. setIsVertical keeps the existing vertical naming, so reading and writing stay paired.

On edge cases: the type stays null until someone sets it. The text options keep their default only while setTextOptions is not called. The setter stores whatever it is given, null included, so the converter should always pass a built object. The setters do no checks, for example that the axis minimum is below the maximum. Any other class that implements IChartStyle must now implement these methods, which still needs a look across the project.

A test should set each property through the interface and read the same value back. It should check that the type is null on a fresh style, and that the text options are non-null until they are replaced. It should also check that a chart converted from a definition with known grid lines, orientation and number formats carries those values into its style.